The header-crop screen (ClipHeaderActivity) still uses helpers that the shared modules have reorganised. It imports the crop layout and layer view from the old `enjoycrop` package and gets the file path from the old URI utility. It also uses the old overlay factory, the old upload call and the old upload-callback method. The screen should build against the consolidated helpers and behave as it does now. A user picks a photo, crops it to the circle and uploads it as their avatar. If the upload does not go through, they still get a toast that names the file.

At present, setupCropLayer builds a ClipLayerView, masks it with DimOverlay.createDimOverlay(), gives it a CircleShape of radius 300 and hands it to an EnjoyCropLayout from the `lib.component.enjoycrop` package. loadSourceBitmap resolves the intent data through UriUtils.getFilePath. After the cropped bitmap is written, uploadCroppedImage passes the file to ImagePickHelper.uploadFile with a PictureCallback, and that callback's onFileError shows the clip_header_wrong_file toast with the path. The crop layout and BaseLayerView now live in `lib.component.callavia`, and the shared helpers have been renamed. The need is to follow those moves so the screen keeps compiling.

I am repointing each reference rather than adding shims or keeping the old names as aliases. Other callers are being moved the same way; TipsRow, for example, drops `common.TextUtil` for `app.common.StringUtils`. A compatibility layer in this one screen would leave two paths to maintain. The path lookup becomes app.common.StringUtils.getFilePath. I write it fully qualified because `lib.core.utils.StringUtils` is already imported here for isEmpty, and a second import would clash. The overlay comes from DimOverlay.create(), and the upload goes through ImagePickHelper.uploadImage with the same URL, file, bean class and callback type.

The callback hook is now onCancel instead of onFileError. Its body stays the same: it calls showLoading and shows the wrong-file toast with the path. The comment above the call to uploadCroppedImage, in the write-result method, has to change with it. That call still runs when writing failed, and the comment should now say that the failure surfaces through onCancel. I still need to check that the new helper actually calls onCancel for a missing or unreadable file. If it does not, a bad crop would give the user no feedback. I should also confirm that `"" + getIntent().getData()` still behaves as the comment says with the new getFilePath. Null data becomes the text "null", and the isEmpty guard only stops an empty result.

A test should open the screen with a valid image URI and check that the bitmap loads and the dim mask and circle appear. With restrict on, the image should not be able to leave the crop frame. Uploading should hit uploadUserPic. Forcing the failure path should dismiss the loading state and show the toast with the path.